The stepping hue-rotate filter misbehaves. Slider steps such as 5.0 and 10.0 do not reliably reach the shader at the intended speed. Its timer also keeps reposting after the filter is no longer used. The wanted outcome is accurate rotation speeds and a timer that can be stopped.

Today the shader declares `sliderValue` as `lowp float`. The handler cycles it through 5.0, 0.5, 10.0, 0.5, 0.6. lowp only guarantees a small range and coarse precision, so 5.0 and 10.0 can be clamped or quantized on some GPUs. The rotation speed then differs from the sequence. Raising the uniform to `mediump` covers these magnitudes without going to `highp`. The sibling hue filters get the same fix.

The `Handler` is a final local captured by a self-reposting Runnable. Nothing outside the constructor can reach it to remove the callbacks, so the cycle runs as long as the Looper does. I'm storing it in a `handler` field instead. The declaration and a cancel method that removes the callbacks still need a look, possibly in the base class. A test should check that a step of 10.0 drives the shader unclamped, and that no slider change happens after cancelling.